When the K-line chart is dragged toward the newest candles, the visible window shrinks: fewer candles show near the end of the data than elsewhere. The visible candle count should stay the same while dragging, even at the edge of the data.

In onDrag, start is startIndex minus changex. The visible count is taken from visibleCountPoint[0] + 1. The end index is then start plus the smaller of dataSize - start and currentVisibleCount. For any start at or above zero, this pins end at dataSize as soon as the window would run past the data. For example, dataSize 100, start 80 and count 66 give end 100. So the window silently loses candles instead of keeping its width. That truncation also hides the overshoot from whatever adjusts the range later in the method.

I'll compute end as start + currentVisibleCount, so the window always spans the full count. The same example then gives end 146. I'll rely on the clamping further down in onDrag to bring it back within dataSize. I still need to confirm that clamping handles end > dataSize. It should probably pull start back so the width stays, rather than just cutting end. The debug log will now print the unclamped end, which is fine. A test should drag past the right edge and check that end - start still equals the visible count and that end never exceeds dataSize. It should also cover a start below zero.